The overseer info screen has several small defects. When a person record has no name, the header line shows the literal text "null" in front of sex, kind and level. After switching back to "需求" mode, the requirement code is loaded from the wrong field and the code lookup is not refreshed, so wrong items appear. The "不精准" reason typed by the user is never sent. And if a submit response comes back empty, the result dialog crashes instead of reporting a failure.

The header builds its text by string concatenation from `record.getDisBase().getName()`. A null name therefore becomes "null" on screen, so I'll put an empty string in its place, which fits the existing comment that kind and level stay empty when missing. In the branch that enables `reserveExBtn` and sets `selReqIndeed = "1"` (需求), `reqCode` is assigned from `getSerInd()`. That looks like the 落实 (implemented) field, not the requirement field. It should come from `getSerReq()`. `codeMap` is derived from the code string, and it has to be rebuilt with `LfCommonUtil.getCodeMap(reqCode)` at the same moment, or the checklist keeps the previous mode's mapping.

In the imprecise-reason dialog, the length check passes, `code` is set and `submitOverSeerData()` runs, but the text itself is never stored. I'll assign the trimmed editText contents to `describe` before submitting. I'm assuming `describe` is what the submit request reads, and that still needs a quick check. The existing length check compares the raw, untrimmed length against 6. I'll keep that comparison as it is.

Both submit callbacks call `getData.isSuccess()` and `getData.getMessage()` directly. If parsing yields null, that throws. I'll guard each call site inline so it plays animation 0 with "提交失败". I'm not restructuring the callbacks, because the code before that line in each one may also touch `getData`, and that needs a look.

Tests should cover:
- a record with a null name, where the header starts with blank spaces instead of "null";
- switching to 需求, where the code map reflects the SerReq value;
- submitting a reason, where the request carries the trimmed text;
- a null response, where the failure animation shows without a crash.